UI tests that store data, such as loading the demo receipts, leave that data behind. The receipt database lives for the whole test run, so the next test does not start empty and may see the wrong counts or totals. Each test needs a clean database.

The test helper file currently has only awaitIdle. It runs the main looper and sleeps until the view model's busy state clears or the wait count runs out. ReceiptDatabase.get appears to hand back one instance that lasts the whole process, so receipts stored in one Robolectric test are still there in the next. The new AnalyticsScreenTest loads demo data in @Before and checks exact receipt counts and market rows. Leftover data from an earlier test would break those checks, and its own data would break the tests that follow.

I'm adding a clearDatabase helper that calls clearAllTables on the database from RuntimeEnvironment's application. Room probably refuses clearAllTables on the main thread, so the call runs on a worker thread that the helper joins. A test's @After can then call it and be sure the tables are empty before the next test starts. Resetting the singleton itself would need changes in ReceiptDatabase, while emptying the tables keeps the database as it is and touches only test code.